The quadrant-line adapter's parameters are named minX, maxX, j, k, aaFlag and minY. These names do not match what BaseDisplay.drawQuadrantLine actually takes: a center, the a and b values, a clip-check flag and a mode. That makes the forwarding hard to read and easy to get wrong. The names should describe the real arguments, consistent with the abstract drawer.

QuadrantLineAdapter.drawQuadrantLine overrides QuadrantLineDrawer and passes all eight arguments unchanged to the static BaseDisplay.drawQuadrantLine. The order is already correct, so behaviour is fine. The problem is the names. minX, maxX, j, k, aaFlag and minY look like leftovers from a slice-style signature. They suggest a horizontal span and an anti-aliasing flag, when the values are really a center point, two extents, a clip check and a mode. I am also renaming the abstract declaration's last two parameters, isQuarterSelected and lineWidth, to checkClip and mode. The adapter will then match xCenter, yCenter, a, b, checkClip and mode exactly.

I am not reordering or retyping anything, because that would need every caller of the drawer to be checked. The types stay int, int, int, int, boolean, int, so the override still binds. SliceLineAdapter and Renderer have the same naming problem and get the same treatment in the same pass. No test should see a behavioural difference. A simple check that all eight values reach BaseDisplay.drawQuadrantLine in the same order is enough.